When a player shifts seats in the lobby (for example Bob moving into seat three), the photo he sends in reply to the new "foto_" request is not read as that seat's photo. His new seat shows no picture. A shifted player's reply should reach the reader of the seat he now holds.

Today each seat's reader in GameScreen sends "foto_" on the socket and loops reading frames with readFrame. The loop for seat four runs while readerFour is non-null. After a seat shift, the thread that read this socket for the old seat may still be blocked in readFrame on the same sin. Whatever it reads, including the photo reply, goes to the old seat's handling. The new reader may never get it. GameSession already has a takeover mechanism for session readers: once a reader owns a stream, other threads get a five-zero-byte frame, and their data is kept for the owner. So I expose that as takeOver(in, reader) and call it from both seat readers with this before sending "foto_", so the reply cannot race ahead of the takeover.

The seat-four loop condition also needs changing, from null != readerFour to this == readerFour. Otherwise a superseded reader keeps going as long as some reader is set. The test should have Bob receive "foto_" twice after the shift, send his image, and expect photoTwo to be filled.